The schedule loader sizes its slot list with an unclear helper, `CollectionSizes.Q`. Other JSON-to-list builders make this same call through helpers with other unclear names. The code should use the standard Kotlin collection calls everywhere, so the sizing is readable and uniform across the codebase.

In ScheduleLoader, the slots array of a day becomes a range from ResultUtils.l0(0, length), and a missing array gives a length of 0. The ArrayList for the slot list is then presized with CollectionSizes.Q(range). The name says nothing about what it returns. Other loaders do the same job through CollectionSizes.sizeOf or mk.Q. I will switch to CollectionsKt.collectionSizeOrDefault(range, 10), the standard call, and add the kotlin.collections.CollectionsKt import.

I am not changing the range construction or the loop over the iterator. Only the initial capacity call changes. I am assuming it behaves like the old helper: the range size for a collection, 10 otherwise. I still need to confirm that p90 actually implements Collection. If it does not, the capacity becomes 10, which is harmless. The same replacement is going into the other list builders. A test should check that a day with no slots gives an empty list and that a day with N slots gives N entries in order.